The greeting flow on the live-ended screen has no test for a voice greeting stopped right at the shortest allowed length, three seconds. Nothing checks that such a recording is accepted rather than rejected as too short, or that the text iFlytek dictates ends up as the greeting's content. This boundary can break quietly if recording length is measured the wrong way. I want a test that records a three-second greeting with iFlytek as the speech provider, sends it, and confirms the server receives one greeting for the room owner whose content is the recognised text.

The nearby tests in GreetJobsTest already open greeting flows and check what reaches the fake server: the greet's `from`, its `source` ("声优的电台"), and that the voice file was uploaded. None of them covers the recorder's minimum length or the speech-to-text result. The path I need is `LiveEndedActivity.showCallGreetingDialog("", "声优的电台")`. It shows a DialogFragment tagged "greet", which holds a `GreetAudioRecordView` (`R.id.irv_audio`), a start control (`R.id.fl_audio_start`) and a send button (`R.id.tv_audio_send`).

The risky part is the three-second boundary. The view draws a ring animation while recording, and the recorded length is probably checked against the minimum when recording stops. Under Robolectric, Choreographer frames can advance apart from the main looper's clock. If any part of the length check is driven by animation progress, a test at exactly three seconds could pass or fail for reasons unrelated to real elapsed time. So I pause frames with `ShadowChoreographer.setPaused(true)` before recording starts. Then the only clock moving is the looper's, which I advance with `idleFor(Duration.ofSeconds(3))` between the two clicks on the start control. After the second click I idle one more second so that stopping and recognition can settle. I still need to confirm in the view's code that the length really comes from elapsed time. If it turns out to depend on the animation, this test will show it.

For recognition, I set `asrMode` on the record view to `SpeechProvider.IFLYTEK.getCode()` so the iFlytek path is used, whatever the default is. I seed `SpeechRecognizer.setNextResult` with a final (`"ls":true`) result whose word is "你好呀". I need to check that `asrMode` can be reached from the test and that the test-side `SpeechRecognizer` offers `setNextResult`. Both are assumptions until I look. I import `SpeechRecognizer`, `ShadowChoreographer`, `SpeechProvider` and `GreetAudioRecordView`. Nothing else in the project has to change for the test.

Before sending, I wait on `Microphone.awaitWritten` for the record view, up to 8000 ms, so the audio file exists before the send click. A short `Backend.await(() -> false, 200)` after opening the dialog gives it time to attach. That 200 ms wait, whose condition never holds, is the only fixed sleep I use.

The test should pin down two things. First, after the send click, `server.state().im.greets(alice.user.userId)` becomes non-empty within 8000 ms, which shows a recording stopped at exactly three seconds is not rejected as too short. Second, the first greet's `content` equals "你好呀", which shows the dictated text travels with the voice greeting. I leave the upload and sender checks to the existing test so this one stays about the boundary and the recognised text.